Several local variables in this PlaylistManager carry numbered placeholder names that say nothing about what they hold: the playlist file's computed age is called `l1`, the loaded and not-loaded broadcast intents are `intent1` and `intent2`, and the expander's result is `playlist2`. Anyone reading the staleness check or the broadcast code has to trace each one back to its assignment. I want these given descriptive names, with the nearby comment that refers to one of them kept in step. Behaviour must not change: the same checks, statuses and broadcasts with the same actions and extras.

Right now, when a saved playlist is loaded, the loading code reads `System.currentTimeMillis()` into `l1` before calling `storage.load(this, s)`. If the load was neither cancelled nor failed, it subtracts `storage.timestamp`. Then, when the maximum age `l` is positive, it rejects the playlist as STALE if the result is negative or larger than `l`. So `l1` starts out as a clock reading and ends up as the file's age. The comment above it already describes it that way, and it names the variable, which makes the name `l1` worth replacing. I'll call it `age` and update the comment so it reads "age becomes the file's age". The worked example in that comment (10,000 minus 4,000 gives 6,000, rejected when `l` is 5,000) stays accurate.

I'm leaving `l` and `s` as they are. They belong to the surrounding signature or scope, which I'm not touching here. Renaming them would also spread into callers I'd have to check first.

In the completion path there are two intents. `intent1` carries the PLAYLIST_LOADED action with the FILENAME and PLAYLIST_ID extras, and it is sent only when `playlist` is non-null. `intent2` carries PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. They become `loadedIntent` and `notLoadedIntent`, the same names another PlaylistManager class is being given for the same two broadcasts, so the classes read alike. The ordering has to stay exactly as it is. `loadedPlaylist = playlist` is assigned before `sendBroadcast`, so receivers see the new playlist. Each branch still returns right after sending.

In the expansion path, `playlist2` holds the result of `expander.addTracks(files, titles, descriptions, trackTypes).build()`. It stays null when the expander is null, and is then assigned to `expandedPlaylist`. I'll call it `builtPlaylist`. It must still be declared and initialised to null before the `if(expander != null)` block, because `expandedPlaylist` is assigned from it after that block, whether or not the block ran.

I'm not extracting helpers or constants for the long action and extra strings. That would be worth doing, but it changes the code's shape, and I want this change to be purely about local names so it's easy to verify. Each new name has to be checked against what's in scope at that point so it doesn't shadow a field or an outer local. Within each class, none of the new names appears to clash with the fields and locals already used, but a compile check will confirm that. The action strings and extra keys must stay character-for-character identical, since receivers match on them.

Nothing outside these methods needs to change for this file, because locals aren't visible elsewhere. Sibling PlaylistManager classes and the activity are getting parallel renames (`expandedIntent`, `downloadIntent`, `currentPlaylist` for a local), and those are handled separately. For tests, I'd pin down the behaviour the renames must preserve. A stored playlist whose age exceeds a positive limit, or whose timestamp is in the future, should produce STALE and a NOT_LOADED broadcast carrying that status and the filename. A fresh one should produce a LOADED broadcast with the filename and the playlist id, and `loadedPlaylist` should already be set when the receiver runs. Expanding with resources present should set `expandedPlaylist` to the built playlist.